The log tag helper in MiniCoursesTabFragment, which should name the calling class, method and line, reports the wrong frame on Android, often the helper itself. Log lines should point at the real caller so they can be traced back to code.

getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for class name, method name and line number. Its comment assumes that index 2 skips only getStackTrace and the helper itself. That layout depends on the runtime. On Android, the thread's trace probably starts with internal VM frames and Thread.getStackTrace before this method, so index 2 lands on getFileLineNo rather than the caller. A Throwable's stack trace starts at the method that creates it, so index 0 is getFileLineNo and index 1 is the direct caller on every runtime. That makes the fixed index reliable. I'm keeping the three separate reads and the string format unchanged, and updating the comment to match. The caveat about calling the helper through another wrapper still holds.

Each Throwable() is created inside getFileLineNo itself, so index 1 points at the same caller frame for all three reads. The helper is a plain private function, not inline, so its own frame should always be present. Line numbers depend on debug info. A test should call the helper from a known method and check that the result names that method and its class, not getFileLineNo.